The config message classes, including TileInfo, are written against a bundled lite-message runtime whose base class, list type, parser interface and hooks all have short, unclear names (aq, bc, cc, cj, d_2, the ordinal-switched a method). That makes them hard to read and maintain, and it keeps them tied to that bundled runtime. I want TileInfo, like its sibling message classes, to build and run on the standard protobuf-lite runtime instead. Its fields, default values, default-instance registration and lazily created shared parser should behave as they do today.

TileInfo currently extends aq with a builder on aq.a_2, and both implement cc. It keeps its repeated tags in a bc<String> seeded from aq.C(), and registers its default instance through aq.a in a static block. It answers runtime requests in a method a(aq.d_2, Object) that switches on the ordinal: byte 1 for case 0, new message info built from an Object array of empty strings for case 2, a fresh instance for case 3, and for case 6 a double-checked, synchronized lazy creation of a d_2 parser held in a volatile cj field. Several sibling classes are being moved to com.google.protobuf at the same time, so TileInfo has to move too or it will not fit alongside them.

The mapping is mostly one-for-one. aq becomes GeneratedMessageLite, aq.a_2 becomes GeneratedMessageLite.Builder, and cc becomes MessageLiteOrBuilder. bc becomes Internal.ProtobufList, initialised from emptyProtobufList. cj becomes Parser, and d_2 becomes DefaultInstanceBasedParser. The static registration becomes registerDefaultInstance, and the message-info call becomes newMessageInfo. The override itself is the real signature change. The standard runtime's hook is dynamicMethod, and it takes MethodToInvoke plus two Object arguments, so I add an extra parameter even though the switch does not use it.

I am keeping the ordinal switch, the field layout and the double-checked locking as they are instead of reshaping the class. That way behaviour stays put and this file reads the same as the other converted classes, such as StyleRuleList and BlobFileFlags. One detail needs checking: the parser is constructed as DefaultInstanceBasedParser without a qualifier, but I import GeneratedMessageLite, not DefaultInstanceBasedParser itself. The bare name probably resolves as a member inherited from GeneratedMessageLite, but the build needs to confirm it. The other calls on the old runtime, such as the tags accessor using get(index), should work unchanged on ProtobufList.

Callers elsewhere that still refer to the old types, or that parse via aq.a, need a look. In the sibling aj class, parseFrom now throws InvalidProtocolBufferException, so anything that parses TileInfo may need the same handling. A test should build a TileInfo with width, height, label, tags, author and description, round-trip it through the standard parser, and check that every field survives. It should also check that getDefaultInstance gives back empty strings and an empty tag list, and that repeated parser requests return the same instance.